The detail header's row layout still goes through opaque helpers: an alignment helper called `a` builds its row measure policy, and the modifier is chained with a single-letter `d`. Other composables are moving onto the named Compose layout APIs. This header should do the same, so the code reads like ordinary Compose and behaves exactly as it does today.

Today the header builds a Row by hand. It picks a horizontal arrangement from a boolean resource, start on tablets and center otherwise. It chains `modifier.d(SizeKt.FillWholeMaxWidth)`, wraps that in `heightIn` with a minimum of 48, and gets its measure policy from `Alignment2.a(horizontalArrangement, verticalAlignment, composerImpl)`. Neither name says what it does. The measure policy call sits right after the 693286680 group, which probably marks it as the row measure policy. `d` chained onto a Modifier most likely means `then`. So the plan is to call `RowKt.rowMeasurePolicy` with the same three arguments and to use `modifier.then(...)`. The related composables already map their alignment helper onto `RowKt.rowMeasurePolicy` the same way, so this stays consistent with them.

The `F.Alignment2` import goes, and `RowKt` is imported from foundation layout. I still need to check whether anything else in this file uses `Alignment2` before dropping the import. I am not adding wrapper functions, because the aim is to remove indirection. Behaviour must not change. A UI or screenshot test should pin down start alignment on tablets, centered alignment otherwise, full width, a minimum height of 48, and vertical centering.